Screen-density conversions across the app go through two separate helpers: DisplayUtils in the display package and DensityUtil in app.util. Some files, such as FloatMenuPopup, import both. The code should use a single helper, app.util.DensityUtil, so that dp-to-pixel conversion is consistent and the duplicate can eventually go away.

In DanmuGuideLambda, the popup width is computed with DisplayUtils.dpToPx(context, 244.0f). It is assigned to popupWindow.width and passed on to PopupShowAction. Many other classes call the same helper for margins, padding and offsets, including AlertDialog, BottomHintLayout and PointToast, while FloatMenuPopup already imports DensityUtil alongside it. I want every caller on app.util.DensityUtil so that only one conversion path exists. Here that means swapping the import and the call. Arguments, the assignment and the posted action stay as they are.

This only works if DensityUtil.dpToPx takes a Context and a Float and returns an Int, just as DisplayUtils did. I still need to check that, and check that its rounding matches, because popup widths and dialog widths would move by a pixel otherwise. DimensionProvider calls .toFloat() on the result, which suggests an Int. Other callers of DisplayUtils in files I haven't touched still need migrating before the display helper can be deleted. A test should confirm the 244 dp popup width is unchanged at common densities.